Sending a lesson that was loaded from the local database crashes the upload task, because such a lesson has no plate photo. These lessons should still be sent, with the plate photo field left empty, so stored lessons can sync instead of failing.

In EnviaAulaTask, while building jsonAula, I call aula.getFotoPlaca().getUrl() directly, next to the instructor and student photos. A lesson rebuilt from the database probably never gets a plate photo set, so getFotoPlaca() returns null. The resulting NullPointerException aborts the JSON build before the two final photos are uploaded and their URLs read. I guard only that one call and put an empty string for foto_placa when the photo is missing. Sending an empty value keeps the key present for the server. Skipping the key or failing the whole lesson would just push the problem onto the backend or the user.

I leave foto_instrutor and foto_aluno unguarded. The comment I'm extending says only that these three photos are read as they are. Whether those two can also be null after loading still needs a look in the database code. Whether the server accepts an empty foto_placa needs checking too. A test should send a lesson with no plate photo and check that the task gets past the JSON build and that foto_placa is the empty string. It should also check that a lesson with a plate photo still sends its URL.